ExamResultActivity and AdComplaintActivity each carry a public static int initMarker. Nothing in the app depends on it, and ActionRunnable reads it into a local that nothing uses. The field and those reads should go, so readers stop guessing what it is for.

Today ActionRunnable reads initMarker in two places. In case 1 it copies ExamResultActivity.initMarker into a local before starting ExamResultActivity with the ExamRecord. In the complaint branch it copies AdComplaintActivity.initMarker into a local before showing the complaint_submitted toast. Neither local is used afterwards. The reads have no effect beyond touching the class, which probably just forces static initialization. The fields themselves are never given a meaningful value, so they serve no purpose.

I'm removing both static fields and both local reads together, because a dangling reference would break the build. Keeping the fields while dropping only the reads would leave the same puzzle in place. Before deleting, I need to search the project for any other initMarker references. The intent, toast and return flow in ActionRunnable stays exactly as it is. There is no new behaviour to test beyond the build compiling. A check that the result screen still opens and the toast still appears would be enough.